The settings-tab test helper only works inside its own package and assumes home opens nothing else. A new contacts test in another package needs to open home on the settings tab and catch the activity started by tapping "contacts". For a signed-in client, home first starts onboarding, so the helper must be usable from other packages and get past that first start.

Today OtherTabs is package-private, and so are home(), tab() and open(). home() builds HomeActivity with EXTRA_TAB set to OtherTabFragment, sets it up and idles the main looper. The contacts test sits in a different package and calls OtherTabs.home() and OtherTabs.tab(), so the class and those methods have to be public. I make open() public too, for consistency. There is also a second problem. For a client, home probably starts onboarding on its own. That start stays in the shadow's queue of started activities, so a later AppTest.awaitStarted(home) could return onboarding instead of ContactsActivity.

I fix this inside home(): after idling, I drain shadowOf(home).getNextStartedActivity() until it returns null. Doing it in the helper keeps each test from having to know what home opens first. Draining in a loop, rather than popping one intent, also covers the case where home starts nothing or more than one thing. I update the class comment to say home() gets past what home starts first. The contacts test checks this: the next started intent after the click must name ContactsActivity. Existing callers of open() should still get their fragment.